When someone picks an account provider on the change-server screen, the app checks only whether the homeserver offers a supported login. It never asks whether the provider may be used at all. Providers that the access policy refuses can therefore become the selected login target. Picking a refused provider should leave the current selection unchanged, and the refusal should come back as an error.

In the dependency factory, case 6 builds `ChangeServerPresenter` from the authentication service (`first`) and the account provider data source (`second`). The comment there notes that access control, the `third` provider, is not written yet. At the moment the presenter's `changeServer` calls `authenticationService.discover` and then checks for password or OIDC support before it calls `userSelection`. I'll give the presenter an access-control dependency and pass `third.invoke()` into it, cast to the access-control type. In `changeServer`, the access check (using the provider's name `b` and URL `a`) goes at the start of the same `runCatching` chain, and `discover` follows in `mapCatching`. That way a denial reaches the existing failure path, and the selection does not change.

Every place that constructs the presenter has to pass the new argument, and that includes the tests. A test should build the presenter through factory case 6 and confirm two things. An allowed provider with a supported login becomes the selection. A refused provider leaves the selection unchanged, and the state probably carries the denial exception.